The receivers that post notifications (AppsReceiver, AlarmReceiver, BatteryReceiver) each copy every NotificationModel field into a local variable before building the notification. This adds noise. Tidy them so the model's fields feed notification creation directly, with no change in behaviour.

In AppsReceiver.sendNotification I copy model.iconRes, model.title, model.body and model.actionButton into four locals, then pass them on to notificationService.createNotification. The locals add nothing: they are not transformed, checked or reused. The same pattern appears in AlarmReceiver and in BatteryReceiver's sendNotification. BatteryReceiver even renames body to subtitle, which hides that the value is still the model's body. I could pull the whole call into a shared helper. That would be a larger move, though, and the receivers differ: BatteryReceiver logs and uses the "channel" channel id, while the others use CHANNEL_NOTIFICATION. So I only inline the reads.

Each argument stays the same value read from the same model, and the intent still carries the model under "notification_model". Nothing should change at runtime. A test should still confirm that createNotification gets the model's icon, title, body and button, and the right channel id, for each receiver.